When a user picks a new portrait for themselves (camera or album), the picture is uploaded to the media server and the profile screen shows it, but the user's record on the server never gets the new portrait url. After the me tab refetches the user's record it falls back to the letter portrait, and other users still see the old portrait. The user's own portrait should be stored on the server as their portrait before the screen reports success. A failure to store it should be reported like an upload failure. Group avatars should keep working as they do now.

Today `AvatarUploader` takes an activity and a `cropEnabled` flag and passes the flag to the picker. Once `ThemeTask.uploadFile` succeeds, `onSuccessOnUiThread` sends the remote url and the local file uri to `uploadListener` and `onUploadListener`, and then it stops. Nothing tells the staff service that the url is now the current user's portrait. The profile screen probably just shows the returned url locally, so the picture looks right until the record is fetched again. After that refetch the stored record still has no portrait url, so the letter portrait comes back, and other users fetching `/staffs/<id>` never see the change.

The uploader is used for the user's own portrait and for group avatars, and only the own portrait belongs on the staff record. The boolean already tells the two cases apart. Per ImagePicker's semantics, setting the flag skips the crop, so the own portrait is taken as picked and a group's is cropped. I'll rename the parameter to `ownPortrait`, keep it in a field, and still pass it to `setCropEnabled` with a comment, because the old name hides what it means. I still need to check the callers and confirm they already pass true for the own portrait. I'd rather not add a second constructor or make every caller do the server update in its listener. That would repeat the update at each call site, and the screen could report success before the record is written.

The success path becomes two steps. For a group avatar the listeners are told right away, as before. For the own portrait I call a new `StaffManager.updateStaffPortrait(staffId, url, callback)` with `AppSession.getInstance().getCurrentUserId()`. It follows the existing `putStaff` pattern with a `portrait_url` param. The listeners are told only in `onTrueOnUiThread`, and `onFalseOnUiThread` goes to the existing `failed(errorCode)`. This keeps one error path, so the caller never hears of success for a portrait the server didn't accept. I'll move the pair of listener calls into a small helper so both branches share it. Because url and local are used inside the inner callback, they become final.

One edge case: if the media upload succeeds but the record update fails, an orphan file is left on the media server. I accept that. The user sees the failure and can try again. The listeners are never told of success in that case, so the local view should not show a portrait the server lacks.

The test should go further than checking that the current staff's url starts with the media base, because the current staff's portrait may only have been updated locally. It should leave the profile screen, pause and resume the main activity so the me tab refetches the record, and wait until the portrait view holds a bitmap whose pixel matches the picked picture rather than the letter portrait. It should also fetch the user's record as another user and assert that its `portrait_url` equals the uploaded url.